The collection screen still wires up the old CollectionAdapter from app.food.main.ui.adapter. The saved-recipes list should use the project's current adapter class so it stays consistent with the rest of the food UI and keeps building as the old adapter goes away.

CollectionFragment holds its RecyclerView adapter in a field typed as CollectionAdapter, imported from app.food.main.ui.adapter. It builds it with a no-argument constructor right after giving rv_list a vertical LinearLayoutManager. The adapter class now to use for this list is CollectListAdapter in happy.food.main.ui.adapter. So I change the import, the field type and the construction to that class and leave the layout manager setup, the empty-state view and the computeCount call alone. I am not adding a wrapper or keeping both adapters: a straight swap keeps the fragment simple.

What still needs a look is every other use of adapter further down the fragment, most likely where data is set after loading the collection or RecipeResponse items. CollectListAdapter has to offer the same methods with compatible item types, or those call sites change too. I also check whether anything else still imports the old CollectionAdapter before it can go. A test should open the collection tab with saved and with no saved recipes and confirm the list fills in and the empty layout toggles as before.